The wishlist screen's row list is still built from the old card types (an empty-cards entry plus one card per product). The list adapter now expects rows of the wishlist model type: a header carrying the saved-product count, then one item per product. The mapper that turns the products LiveData into rows should produce that type. The shape stays the same: the header is always first, even for an empty list, and products keep their order.

Today toCardLiveData maps the view model's getNavigationEvents() through Transformations.map into a List<CardItems>. toCardList puts a CardItems.EmptyCards holding list.size() first, then one CardItems.CardItem per product, and joins the two. The new sealed WishlistViewType in app.wishlist.model has Header(id: Int) and WishlistItem(product). The adapter base is a ListAdapter over that type with a DiffUtil callback, so the mapper's output has to match it. Keeping a separate conversion layer from CardItems to the new type would just add a step. Changing the element type at the source is simpler, and the structure already lines up one to one: EmptyCards(count) becomes Header(count), and CardItem(product) becomes WishlistItem(product).

The edge cases carry over as they are. An empty product list still yields a single Header(0). Three products yield four rows, with the header first and products in their original order. The import of CardItems goes, and the model type comes in. The presenter now calls setValue on the navigation events, which is what feeds this map. Anything else that consumes toCardLiveData or pattern-matches on CardItems probably needs updating to the new type too, so I will check those call sites. A test should pin the empty case to exactly one Header(0), and a multi-product case to the header count, the row count, and the ordering of the WishlistItem rows.